When the coroutine running the firmware check or the firmware-info send to the watch is cancelled, for example because the owning scope goes away, the cancellation is swallowed and logged as a firmware error. It should propagate instead, so cancelled work actually stops and the logs stop reporting false failures.

Both the firmware check routine and the routine that sends firmware info to the watch wrap their bodies in a catch of Exception. One logs "【固件检查失败】" and the other logs "【固件信息发送错误】" under the NotifyListenerService tag. These are probably suspend functions or run inside coroutines. CancellationException is an Exception, so when the job is cancelled, the catch eats it. The coroutine then carries on as if it had finished normally, and the log shows a cancellation as a firmware failure. That breaks structured cancellation.

I could catch CancellationException in its own block before the generic one, or use runCatching. The smallest change is a guard at the top of each existing catch that rethrows when e is CancellationException, imported from kotlin.coroutines.cancellation. Real failures still get logged as before. A test should cancel the calling job partway through, say during sendPackageDataNoCallBack, and check that the job ends cancelled and that nothing is logged as an error. Other catch-all blocks in the project probably need the same look.